When I export a clip with OffscreenVideo and set a draw listener, each frame's time should arrive in microseconds. Today the listener gets whatever value the frame source hands in, which is probably nanoseconds, so the numbers are about a thousand times too large. The export must also end with success or failure every time, never hang or go silent, so callers can rely on the listener. A test should lock down the per-frame times.

Inside OffscreenVideo, the FrameSource built for VideoTrackTranscoder names its parameter timeUs and forwards it unchanged to both drawListener.onFrameDraw and frameSource.updateFrame. The value that actually arrives is probably in nanoseconds, so the listener gets the wrong unit. Converting at the caller would break updateFrame, which probably expects nanoseconds. So I rename the parameter to timeNs, divide by 1000 for the listener only, and pass the raw value to updateFrame.

The test should export a small clip through the shadowed EGL window surface, presentation time, codec surfaces and frame SurfaceTexture. It then waits for onVideoSaveSuccess and asserts the draw times are exactly 0, 100000 and 200000. For that wait to fail fast instead of timing out, the surrounding paths have to report. VideoTrackTranscoder currently treats a dequeueOutputBuffer exception on decoder or encoder as INFO_TRY_AGAIN_LATER, which can spin forever, so it should log and rethrow. doSave returns silently when there is no video format, so it should throw and reach onVideoSaveFail. cancelled becomes volatile and is reset in saveAt rather than in doSave, so a cancel that lands before the background task runs is not wiped out. If a cancel stops things before the muxer starts, muxer.stop's IllegalStateException is ignored only when cancelled is set. DelayedPoster's handler also needs a look: its release logic should run in dispatchMessage and release only a real PostToken.